The area test classes for cases, new cases and the officer screens each keep private copies of the same small steps: starting the next screen, tapping a drawer entry, finding the showing alert and its message, pressing its buttons, granting permissions, reading text out of views. The copies have drifted. Some wait for the main looper and some do not, and they find the alert in different ways. Each new test class copies them again. The case tests should use one shared set of these steps from the common test base, so that all areas behave the same and a fix to a step reaches every test.

Today the case test class carries its own helpers. `start(Intent, Class)` checks the component and builds the activity. `next(Activity)` returns the next started intent. `drawer(page, code)` clicks the menuList item whose adapter id matches and returns the intent. `grantPermissions()` grants `PermissionHelper.permissionsApi33`. `alert()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and has a `positiveBtn`. `alertText()` idles first and then reads `R.id.message`. It also has `text` and `texts`. The new-case tests and the officer tests have their own versions. The officer one finds an `AlertDialogFragment` through the fragment manager, and its `next(from, type)` also settles on the progress dialog. So the same step means slightly different things depending on which file it sits in, and the base class is where they belong.

The base class now takes on the shared steps. `next(activity, type)` starts the screen that was opened. `tapDrawer` clicks the drawer entry. `grant(permissions)` grants them. There are `message()`, `press(button)` and `pick(label)` for alerts, `bar(activity, id)` for action-bar views, and `text`/`texts`. In the case tests I replace each local call with its shared form and delete the local helpers and the imports that are no longer used: Dialog, ListView, ShadowDialog and ArrayList. `start(rate, PAGE_Case_Rating_Add.class)` stays as a call, so `start` has to be reachable from the base as well. I need to confirm that.

The old `next(Activity)` that only returned an Intent does not get a shared twin. Where a test really needs the intent itself, I write `shadowOf(x).getNextStartedActivity()` inline. That covers the map intent's longitude, the ACTION_VIEW for a photo, the rating intent fed back through `receiveResult`, the chat-add intent and the file-picker result. Keeping one overload named `next` that starts a screen, next to another that only peeks, would make call sites easy to misread.

Two places change their meaning slightly. In the rating flow the old code cast the dialog's `parentPanel` to a ListView and clicked index 0. `pick("Satisfied")` chooses by label instead, so the test no longer depends on list order. Later the test asserts "Satisfied" on the rating screen, which ties the two together. Also, `alertText()` idled the looper before reading. The shared `message()` probably has to do the same, or the save checks in `missingStarsTypeOrFollowUpTextShowTheirMessages` would read a stale or missing alert. I'll check that, and also check whether the shared `next` settles progress dialogs the way the officer version did. The case tests already wait explicitly on adapters and layouts, so either way should hold for them.

The old `onlySystemUsersBrowseAllCasesOthersSearch` also built a guest Home and asserted that drawer code 104 leads to `PAGE_Search` with "from" set to "PAGE_BROWSE_CASES". I narrow this test to the system user browsing and opening a case, and rename it to match. Before dropping the guest half I need to be sure that routing is still asserted somewhere, probably with the other guest or drawer tests. Otherwise I keep it.

What pins this down is that every case test passes unchanged in what it asserts. That covers paging and the case details, the map extras, the photo URIs, the rating round trip, the feedback groups, the follow-up download and send, and the required-field messages. The only differences should be the shared steps and the narrowed browse test. The new-case and officer tests then need the same rewrite onto the shared steps so that no local copy survives.